Switching between the front and back camera on the video-call waiting screen can crash the app. This happens when the other camera fails to open. Switching should fail quietly instead, leaving the camera released and the screen still running, rather than killing the call.

In the switch-camera path, the current camera is stopped and released. Then `camera` is reassigned from `openCamera` for the opposite type (BACK when the current type is FRONT), and the preview display is set and started. The surrounding try only catches IOException. The existing comment already admits the gap: if `openCamera` returns null, the next call on `camera` throws a NullPointerException that escapes the handler. Other runtime failures from the camera API during the switch would escape in the same way.

I'll widen the catch to Exception so any failure during the switch is logged and swallowed. I'll also set `camera` to null right after `release()`, so a failure never leaves a reference to a released camera. I'll update the comment to match. Code that later touches `camera` still needs a look to confirm it null-checks. A test should make `openCamera` return null during a switch, then check that there is no crash and `camera` is null.